The font selection screen returns only a "changed" flag when confirmed, so the caller cannot tell which font was picked and has to re-read it or guess. It should report the chosen position alongside that flag. The screen also needs to build against the project's current widget-updater and base-activity packages, and its vertical list must be set up properly.

Today the confirm listener creates an empty Intent, puts "changed" as true, sets RESULT_OK and finishes. A comment even says no selected id travels back. The activity already tracks the selection in positionSelect, probably updated from SettingsAdapter callbacks. So the fix is to put that value into the result under "position_select". Whoever launched this activity for a result probably needs a look, so it reads that extra. I also need to decide what it does when the extra is missing. I keep "changed" so existing callers keep working.

The RecyclerView setup calls LinearLayoutManager with only an orientation. androidx has no such constructor, so I switch to the form that takes the context, RecyclerView.VERTICAL and false for reverse layout. The sibling radio and color screens, and MainSettingActivity, get the same fix, including the GridLayoutManager form. WidgetUpdater and ActivityContext now come from app.widget and app.base. A test should check that confirming returns RESULT_OK with "changed" true and "position_select" equal to the tapped row, and that the list lays out vertically without reversal.